The "refused input" tests in DrawlogTest, ToolsTest and SimulateTest each repeat the same nine steps. Each one presses the run button, checks the title and message of the message box, answers it, checks which buttons are enabled, and closes the dialog. The copies can drift apart, and a reader has to check that each one is the same. I want that check written once so these tests read as one line that states what they test.

Today each empty-field test presses its run button ("Drawlog" or "Proceed"), waits for a MessageBox with a given title, compares getMessage to the expected text, and answers with GTK_RESPONSE_OK. It then waits until openMessageBox returns null and checks that the run button and Close are enabled and Kill is not. Last it presses Close and waits for the dialog to close. Only four things differ between the copies: the dialog, the run button's label, the box title ("Simulation Stopped" in two tests, "Error" in SimulateTest) and the message. I'll put a static helper in Ide that takes those four and runs the same sequence. Each test then makes a single call, and DrawlogTest and ToolsTest no longer need to import GTK or MessageBox. The check's failure text has to be built from the run label so a failure still names the right button.

This behaves the same only if the helper does exactly what the old copies did. I also want to look at the driver: the tests rely on syncExec calls running while a native message box holds its own event loop. TestRunner should start a 50 ms timer that calls readAndDispatch, so those calls keep running. The three existing tests are what will show the helper works.